The route model is named `Route2`, and that numbered name spreads through every screen and task that deals with routes: the route info sheet, the favourites list, the route grid, the coming-bus adapter, the map route task and the routes callback. The "2" says nothing about what the class is, and it makes readers wonder whether an older route type still exists and which one to use. The model should go by the plain name `Route` everywhere it is used, with no change in behaviour. Favourites matching, route lists and map loading must all work exactly as before.

In the route info sheet, `Route2` appears in several places. It is the type of the public `route` field and the parameter of `setRoute`, which also resets `selectedIndex` to -1. It is the element type of the `AsyncTask` in `loadFavoriteState`, which gets favourites from `favorites.getFavoriteRoutes(CityPreferences.currentCity)`. It is also named in a comment saying that `favoriteStops.contains(route)` depends on `Route2.equals`. Nothing here is broken. The problem is the name, and the name runs through every signature that passes routes around, so this is a rename across the whole project rather than something I can do in one file.

I'll rename the model class to `Route` and update every use in the same pass. In this file that means the import, the field, the generic parameters of the favourites task, `setRoute`, and the comment about `equals`, so the comment keeps pointing at the right method. The shared signatures have to change together: `RoutesCallback.onRoutesLoaded`, `MapRouteTask`'s type parameters, `RouteInfoFragment2.newInstance` and its `setRoute`, `RouteGridFragment`'s list and casts, the `new Route(code, name)` call in `ComingBusAdapter`, and `FavoriteRoutesFragment`'s load task. `FavoritesDbHelper.getFavoriteRoutes`, `RouteApi` and the adapters probably return or take the old type as well, so each still needs a look. I'm leaving `RouteDetails2` and `RouteInfoFragment2` as they are for now, to keep this change small. I also need to check that no other class named `Route` is already imported in these files, or the new name will clash.

Behaviour should not change at all. The important thing for a test to pin down is that `Route.equals` still matches a stored favourite to the current route, so the favourite checkbox is set correctly. A route picked from the grid or built in the coming-bus adapter should still reach the info fragment and the map callback without any change.